When the cloud answers the shared-data request for supported devices, nothing puts that table into the manager's headphone mapping, so the app keeps working from stale or missing device data. Successful answers should update the mapping. Failed or empty answers should leave it alone. The result handling for this manager now lives in separate classes in the same package, such as the responder that is already passed the manager. Those classes need to reach the manager's parsing, caching and request helpers, and tests should be able to exercise those helpers directly, without a live server.

CloudHeadphoneManager keeps most of its cloud plumbing private. That covers parseHeadphonesList, parseHeadphonesListJson, parseHeadphonesListUpdatedAt, parseSharedDataSuppDevices, parseSharedDataUpdatedAt, saveHeadphoneListCache, and the two request starters getSharedDataSuppDevices and getSharedDataSuppDevicesStatus. The request starter already enqueues a SharedDataResponder built with `this` and the call log. So answer handling is moving into separate classes of the package, and HeadphoneDataCallback now implements CloudHeadphoneManager.CompensationCallback. Those classes cannot call private helpers. Nothing on the manager reacts to a supported-devices answer by loading it into headphoneMapping either.

I am widening those eight methods to package-private, and no further. Making them public would put parsing and cache internals on the library's surface for no reason. Keeping the handlers as anonymous classes inside the manager would preserve private access, but it goes against the split already under way. Package scope also lets a test in the same package call the parsers directly. Their documented contracts can then be checked on their own terms. parseHeadphonesListUpdatedAt and parseSharedDataUpdatedAt give 0 on a JsonParseException. parseSharedDataSuppDevices gives null when appData is absent or parsing throws. parseHeadphonesList keeps whatever it parsed before an exception. parseHeadphonesListJson still throws on malformed text or a non-object root. None of these bodies change, only their visibility.

For the missing behaviour I am adding a static nested implementation of SharedDataCallback that holds an explicit reference to the manager. Making it static avoids a hidden outer reference and follows the responder's style of being handed the manager. Its onQuerySharedDataSuppDevices logs the status. Only when statusCode is exactly 200 and jsonStr is non-null does it call headphoneMapping.loadCloudData with the manager's context and the JSON. Every other status and a null body leave the mapping untouched. The rate-limit detail is not acted on here at all. Any caller that needs to surface it has to do so elsewhere.

The callback reads manager.headphoneMapping and manager.context directly. I still need to confirm that both fields are visible at package level and not private. I also need to confirm that loadCloudData accepts a Context and a String. Whoever issues the supported-devices query also has to pass in an instance of this callback. I need to look at where SharedDataCallback is implemented and triggered today, because otherwise the new handler is never invoked. Renaming the interface used by HeadphoneDataCallback affects its callers too. Anything still referring to the old listener type or the old callback method name has to move to the new one.

Some edge cases stay open. A body that is non-null but not valid JSON still reaches loadCloudData. Whether that method tolerates bad input is its own concern, and I should check that it does not throw onto the network callback thread. An empty string also passes the null check, and it gets the same treatment.

Tests should cover the callback in three cases. A 200 status with JSON must load the mapping. A non-200 status with a body must not touch it. A 200 status with a null body must not touch it either. They should also cover the parser contracts described above, calling the now package-private methods directly, with missing fields, malformed nodes and a JsonParseException partway through the headphone list.